In the dex entry moves tab for Let's Go, tapping a move such as Vine Whip opens the move bottom sheet, but the game description comes from the wrong source. It should show the Gold and Silver flavour text ("Lashes the target with long vines.") so Let's Go move sheets have a proper description.

The existing test class already opens dex entries with open(...), switches to the moves tab and reads rows from dex_moves_list. There is also a test that checks "Vine Whip" appears in a sheet's decor view. Nothing pins down which game's text the move sheet's description uses for Let's Go, which is open(1, 19, 31) here. My guess is that Let's Go has no flavour text of its own, so the sheet probably needs a fallback to Gold and Silver. Whether that fallback already exists or still has to be written needs a look at the move sheet code.

I want a regression test that goes through the real UI. It first checks that the list reads "1 Tackle" and "9 Vine Whip". Then it clicks the second row's list_dex_item_wrapper and idles so the dialog can load. Finally it reads bottom_sheet_move_game_description_text from the latest dialog and expects the exact Gold and Silver string. Asserting on the rows first keeps a wrong index from quietly clicking a different move.